The stage and stream-layout code mixes Java-style setter functions with inconsistently named audio/video flags, so the same state is spelled several ways across call sites. Callers should use idiomatic Kotlin properties and one consistent naming for these flags, with unchanged behaviour.

Right now transformToStageModelByUser builds a StageModel and transformToStageVideoModel builds a StageStreamChange, both passing the flags as the named arguments isVideoOn and isAudioOn. Elsewhere, StreamBasicLayout is moving from setUserName, setAudioOn and setUserAvatar to the properties userName, isAudioOn and userAvatar. The model constructors probably take videoOn/audioOn now, matching the audioOn field the status observer already reads. Because these calls use named arguments, they stop compiling the moment the parameter names change. I keep them named rather than switching to positional arguments, since two adjacent Booleans are easy to swap silently.

Nothing else in the mapping changes. A null user still gives empty strings for id, number, name and avatar. The audio and video flags still default to false. The video model still has the VIDEO type and copies isVideoOn and isAudioOn from the media model, with an empty id when the media model has no user. Other constructors of these models probably need the same rename, which still needs a look. A test should check that each flag lands in the right field, especially with audio and video set differently. It should also cover the defaults and the null-user case.